The background sync job that clears out yesterday's delivery data sometimes works from the wrong date. After a device reboot, the stored elapsed-realtime value can be larger than the current one, and the estimated "server time" comes out wrong. The job also leaves database connections open when it reopens the data source or fails partway through. It should pick a sensible date in every case and always release the database.

Right now the worker estimates the current server time by taking SystemClock.elapsedRealtime() minus the stored elapsedRealTimeStore and adding serverTimestamp. That only holds while the device has not rebooted. elapsedRealtime resets on boot, so if the stored value is greater than the current one, the difference is negative and the date is pushed back by an arbitrary amount. Then "yesterday" is computed from a wrong "today", and delete_yesterday_data gets the wrong date. I'll keep the existing formula when elapsedRealtime() is greater than or equal to the stored value. Otherwise I'll fall back to System.currentTimeMillis(), which is the only other time source available here. Equal values still use the server-based path.

The second issue is the data source. The worker makes a fresh DataSourceDeliveryboy and opens it before the delete, but it never closes the instance it already had, and nothing closes anything on exit or on an exception. I'll close the old instance before reassigning it, and add a finally block that closes dataSourceDeliveryboy. That block also runs on the early return when yesterdaylist is empty. I still need to check that close() tolerates being called twice and never sees null. A test should fake a stored elapsed time larger than the current one and check that the date comes from the wall clock. It should also check that the data source is closed on the normal path, the empty-list path and the exception path.